In the reading screen, the next-page and previous-page commands move the wrong way. The pages run right to left, so "next" goes back a page and "previous" goes forward. Going forward from the last item also tries to move past the end. Both directions should follow reading order and stop at the ends.

Right now nextPage raises mPager's current item by one and prevPage lowers it. The pager is laid out right to left, so a higher index is an earlier page in reading order. That makes both commands run backwards. The forward guard also compares the current item to mPagerAdapter.getCount() without subtracting one. So on the last index it still calls setCurrentItem with an index past the end. ViewPager probably clamps that, but the check is off by one either way.

I will swap the two methods and leave the pager's layout as it is. nextPage will move down one item, with a guard that the item is above 0. prevPage will move up one, with a guard that the item is below getCount() - 1. A short comment will record that the pager runs right to left. I still need to check that callers, probably the volume keys or the buttons, expect reading order. A test should confirm three things. At item 0, nextPage does nothing. At count - 1, prevPage does nothing. In between, each method moves by exactly one in the reading direction.